The listener interfaces and the AppLovin interstitial class in com.pelderix.ads have numbered names that say nothing: AdListener2, AdListener3 and InterstitialAd2. Someone reading the adapters, the tests or this example cannot tell which listener goes with adapters and which with providers, or which network InterstitialAd2 serves. I want these types to carry descriptive names that state their role and network. Every caller, including the example and the jobs test, should use those names. Behaviour must not change, but the printed and asserted labels in the example should match the new class name.

Right now the example builds one AdListener2 for adapters. Its callbacks take an Activity and a zone or placement id, all but onAdClosed also take the AdAdapter, and each prints a line. A providerListener helper returns an AdListener3 for a given name, whose callbacks take an AdProvider. The providers array builds an InterstitialAd2 for "applovin-zone" and a MopubInterstitialAd. At the end the example asserts that certain lines were printed, and one of them is the literal "InterstitialAd2 closed". The numbers in these names hide what the types do. AdListener2 is the result interface for AdAdapter subclasses. AdListener3 is the AdProviderListener under the name the AppLovin interstitial provider takes. InterstitialAd2 is an AdProvider that wraps an AppLovin interstitial.

I'm renaming them to AdAdapterListener, AppLovinInterstitialListener and AppLovinInterstitialProvider. The other option would be to drop AdListener3 and use AdProviderListener directly, since it adds no methods. But the provider constructor takes it by that type today, so merging the two would change signatures beyond a rename. I keep it as a distinct sub-interface and only give it an honest name.

The rename reaches several places. AppLovinAdapter, AdColonyInterstitialAd and VungleAdapter each store and accept the adapter listener in their fields and constructors, and VungleAdapter's doc comment mentions it by name. The provider class itself refers to its own name in `X.this` expressions inside its load callbacks. AdaptersJobsTest has fields named listener2 and listener3 and a test method named after InterstitialAd2, and those names should follow the new types. In this example the imports change, and the label handed to providerListener changes to "AppLovinInterstitialProvider". That label has to agree with the asserted string "AppLovinInterstitialProvider closed", or the check fails even though the behaviour is correct. Wherever the name helper falls back on class names, it will probably print the new names too, so any other string match on those names still needs a look.

No logic should change. The same callbacks fire in the same order with the same codes, including the "2001" failures in the provider. The existing test is the measure: it should still record the same loads, events and "MopubInterstitialAd shown" line. The only difference is that the provider's printed lines, including the closed line, read with the new provider name. I'll also search the project for leftover references to the old names in other callers or configuration.